When the headset receiver is registered, the first broadcast it gets is ignored. On a device that first broadcast is the sticky one carrying the current plug state, so the reported state stays 0 until some later broadcast arrives. Every broadcast, including the first, should update the reported state so listeners know at once whether a headset is plugged in.

In the case shared with BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED, the receiver now reads the "state" extra only when isFirstReceive is already false. On the first call it just clears the flag. The first broadcast after registration is probably the sticky one describing the current plug state, so that information is dropped and the posted SoundNativeChangeEntity carries state 0. The fix is to read "state" whenever the intent has it and then clear isFirstReceive without a condition. I keep the hasExtra guard rather than reading with a default every time. Bluetooth connection broadcasts keep their state under BluetoothProfile.EXTRA_STATE, not "state", so for those the earlier state is still reposted instead of being reset to 0.

Since the flag is cleared before the entity is built, events from this path still always carry isFirstReceive false. The class comment needs updating to say every broadcast's state extra is read. Other users of isFirstReceive still need a look. A test should pin down that a first broadcast with state 1 posts state 1, and that a later broadcast without "state" reposts the earlier value.